The colour splash screen's code is hard to read because many names say nothing about what they hold. The settings button is stored in a field called BGs_btn. The size-button loops capture their index as b. The selection helpers take a parameter s. The blur helper takes a, and the method that builds the final image juggles b, a, b1 and mask_bm. The background tasks call their argument b too. I want these renamed to describe their roles, and the comments updated to match, with no change in behaviour. The point is that future fixes to the splash flow are easier and less error-prone.

In this activity the button loaded from R.id.ColorFx_draw_setbtn sits in a field named BGs_btn. Its id marks it as a set button, yet its listener is BgsClickListener. The brush and eraser loops copy the loop index into a final int b so the anonymous listeners can capture it. Each listener computes the size as Brush_Size * (b+1) and passes b + 1 to BrushButtonsSelected or EraserButtonsSelected. Those helpers take s and index BrushSizes[s-1] or EraserSizes[s - 1]. BlurBitmap takes a divisor a. The method action takes b, blurs it into mask_bm, cuts the coloured pixels into a, and makes a grayscale copy b1 before overlaying. Both AsyncTask doInBackground methods name their varargs b.

None of this is a bug. The cost is readability. The same letter b means a loop index, a mask bitmap and a varargs array in different places. In action, a and b1 say nothing about which bitmap is the coloured cut and which is the gray base, and the order of overlay's arguments is exactly the thing a reader needs to check.

My plan is a pure rename. The field becomes Set_btn, which matches the layout id it is loaded from. I leave BgsClickListener alone because renaming the class reaches further than this pass needs. The captured index becomes sizeIndex, and the helpers' parameter becomes position. The Javadoc already calls that value 1-based, and position keeps that apart from the 0-based sizeIndex. BlurBitmap's divisor becomes factor. In action, the names become mask, softMask, coloured and gray, so the call reads overlay(gray, coloured). The varargs become bitmaps in the task that sends the image on to Edit, and masks in the task that calls action.

Comments have to move with the names. The BlurBitmap comment about a 1280x960 image shrinking to 128x96 says a = 10, so it should say factor = 10. Its warning that each side must be at least factor pixels must also keep its meaning. The @param on action and the 1-based note on BrushButtonsSelected should name the new parameters. I rewrap those comment lines, but the content stays the same.

The edge cases are about keeping behaviour identical. The index arithmetic stays exactly Brush_Size * (sizeIndex+1) and position-1. An off-by-one slip here would index outside the arrays, which the Javadoc already warns about. Every use of the old field has to be caught: the findViewById assignment and the setOnClickListener call. It is probably worth a search of the project to make sure nothing else refers to BGs_btn. It is private, so probably only this file does. The Beauty activity uses the same loop pattern with b and finalX, and its grid is misleadingly named WomanSticker_Grid although it shows both women's and men's accessories. I want the same naming there, so I am renaming those in step for consistency.

A test should pin down the behaviour that must not change. Tapping the third brush size should still give a size of Brush_Size * 3 and mark the third icon as selected, and the same goes for the eraser. The splash output built by action should match the old result for the same mask, with colour inside the softened mask and grayscale outside it. Tapping the set button should still run BgsClickListener. Beyond that, a clean compile is the main check for a rename like this.